The poison dragon egg code has small readability problems. The variant and age setters take a parameter called `amount`, which hides what the value means. The egg-to-item mapping stores its result in a temporary variable only to return it. Clean these up so the code reads clearly, with no change in behaviour. This fits with the readability pass on the dragon entity and client code.

In PoisonDragonEggEntity, `setVariant` and `setDragonAge` both take an `int amount` and write it into the synced data under `VARIANT` and `DRAGON_AGE`. "Amount" is misleading. A variant is a colour code, and the comment on `getItemForVariant` says values outside 1 to 3 give brown, so it is not a quantity. Naming the parameters `variant` and `dragonAge` makes each setter say what it stores. `getItemForVariant` builds an `ItemStack` from a switch expression, puts it in a local, and returns it on the next line. Returning the switch expression directly is the obvious simplification, and it matches how I'm turning the assign-then-break switches in the dragon entity's `getPoisonVariant` and `poisonVariantName` into direct returns.

None of this touches behaviour. Callers such as the dragon's breeding code, which calls `egg.setVariant(this.getPoisonVariant())`, pass arguments by position, so renaming a parameter breaks nothing. The case mapping stays the same: 1 gives green, 2 purple, 3 yellow, and anything else brown. A simple test should pin that mapping, including an out-of-range value such as 0 or 4 giving the brown egg item. It should also check that the setters round-trip through `getVariant` and `getDragonAge`.